Some screens fail to build because their shared lambda code calls helpers that do not exist yet. One is a case-insensitive check of a URI's file extension against a list of allowed extensions. Another is a FormatMatcher row composable whose body is not ready. Both are needed so those lambda kinds compile and run without crashing.

Today FormatMatcher offers only fitting and slider helpers. Code in the shared lambda types, such as ActionLambda, probably needs two more things from it. The first is a way to ask whether a URI's extension is one of several candidates. I'll get the extension from app.utils.UriUtils.getExtension and compare each candidate with equalsIgnoreCase. Calling equalsIgnoreCase on the candidate, not on the extension, means a null extension just returns false. I also guard against a null uri, so a missing URI is not passed into getExtension. With no candidates the result is false. I'd rather have a small varargs helper here than repeat the extension check at each call site. Still to check: whether getExtension includes a leading dot. That decides how callers must spell the candidates.

The second is FormatMatcherRow for ActionLambda kind 2. Its real body isn't written yet, so I add an empty composable with the expected parameters. That matches the other empty row stubs being added for the other ActionLambda kinds. Tests should cover mixed-case matches, a null uri, a null extension and an empty candidate list.